The team manager has fallen out of step with members renamed elsewhere in the client: the packet senders behind the team commands, the team panel's owner field and the hero's identifier accessor. It needs to build again, and transferring leadership, removing a member and command 6005 must each still send their proper request. Closing the panel and spotting a leader whose members have all died must keep working too.

Today the command switch maps 6001 (移交队长) to sendTeamKick, 6002 (删除队员) to sendTeamKickMember and 6005 to sendTeamMember. The PacketHandler sender names have probably been reassigned in the same rename pass, so reusing the old names would quietly send the wrong packet for each command rather than fail to build. I'll point 6001 at sendTeamKickMember, 6002 at sendTeamMember and 6005 at sendTeamKick, and I still need to check each sender's body to confirm which request it really writes. The other cases keep their current calls. The rest is follow-on from renames: closePanel now reaches the panel's owner through owner16, and the dead-member loop reads the hero's identifier through getLevel() in place of hero.data.id. That accessor name is unclear, so I want to confirm it returns the same id that TeamPlayer.id holds. If it doesn't, the leader check never matches.

Other call sites are being moved the same way, such as copy.itemIndex in DungeonPanel and info.cid for target players. A test should confirm that each of commands 6001, 6002 and 6005 sends the expected request type. It should also confirm that a zero-hp member whose id matches the hero's sets leader to true.